On a category screen, the side filter menu does not work as users expect. Brands are multi choice, but tapping a brand that is already chosen leaves it chosen, so a wrong pick cannot be undone except by tapping "all". Choosing brands and a price and then confirming should narrow the goods grid to the matching items, and the brand row should list only the brands still chosen. We want this flow fixed and covered by a test that opens a category with several goods and filters them down to one.

Today the brand list in the filter menu is handled by ValueItemClickListener. For multi choice it first flips value.isSelected, which looks right. Then, in the branch for any entry other than the "all" option, it clears the first entry's selection and sets value.isSelected back to true. The old comment admits this: a second tap never deselects. That reset is the cause of the brand bug, and removing it is the whole fix for the brand list. I can then reword the comment to say that a tap toggles a value and that tapping "all" selects it alone. The "all" branch and the single choice path, which closes the fragment on a tap, keep their behaviour.

The drawer in SecondClassifyActivity is set up with a content view, touch mode and listeners, but the activity never registers itself through setOnDrawerStateChangeListener, even though it passes this, so it must already implement that listener. Its drawer callbacks therefore probably never fire when the right menu opens or closes. Whatever the activity does in those callbacks still needs a look. I expect it is part of the menu's data or how the filter gets applied. Registering the listener next to the other drawer settings is the smallest change, and it avoids adding a second code path that reacts to the confirm button.

The existing CategoryTest opens category 1 in a @Before method, but the new scenario needs a category with more goods and brands. I'll keep logging in inside the @Before, renamed to logIn, and turn opening into a private open(cid) that builds the category URL from the id. Each test calls it first, with "1" for the existing tabs and sort test. I'd rather not add a second test class, because the grid setup and the name helper are already here.

The new test opens category 2 and checks that there are three rows. It taps rl_title_right to slide in the menu and finds RightMenuFragment in right_menu_frame. It waits until the brand row's title reads "品牌", so the filter data has loaded. Then it opens the brand list and taps positions 1, 2 and 2. The repeated tap is the edge case that fails today. After btn_confirm_filter, the brand row's tv_values must read just "安步". Next it opens price, taps position 2 and relies on single choice closing the list. Finally it confirms the menu and waits until the grid has exactly one row named "安步轻跑运动鞋". This pins down toggling, the brand summary text and the end-to-end filtering.

The value fragment is swapped in through fragment transactions, so its view exists only after the main looper runs. A small helper, values(menu), will idle the main looper and then look up lv_values in menu.getValueFragment(). The price step also idles the looper after the tap so the close takes effect before I press the menu's confirm button.